InitAction, the zero-argument callback that starts a new question by calling SpeechScreenKt.newQuestion, implements the interface s6.a with a method c(). This is unlike the standard Kotlin zero-argument function type. Callers expecting a normal Function0 cannot use it. It should be usable as a standard zero-argument function returning Unit.

Right now InitAction extends kotlin.jvm.internal.Lambda<Object> but implements s6.a, and its body lives in c(). That body forwards the captured state holders, context, flag delegate, settings ref and speech object to SpeechScreenKt.newQuestion and returns Unit.INSTANCE. Anything that works against kotlin.jvm.functions.Function0 and calls invoke() does not see this class as a function. I will make it implement Function0<Object> and rename c() to invoke(). The body stays as it is, so every run still calls newQuestion again. I'm not adding an adapter or bridge method that keeps c() alive. That would leave two entry points to keep in step, and the sibling lambdas in this batch (p_2, c_2, FloatProvider, PageLocaleLambda, LabelFormatter) are moving the same way.

The other part is making sure nothing still calls c() on InitAction or casts it to s6.a. Those call sites probably need to move to invoke(), and I still need to check them. A test should construct InitAction and call invoke() through a Function0 reference. It should confirm that newQuestion runs on each call and that the result is Unit.INSTANCE.